The radar screen (`RadarActivity`) no longer fits the rest of the project, which is moving to AndroidX and to the shared common libraries. It still imports `LinearLayoutManager` from the old support package and `LogUtils` from the app's own utils package. It also drives its pull-to-refresh list through the single-letter methods `c()` and `a(int)`, whose meaning is unclear. The screen should build against the updated dependencies, like the chat, card-record and home screens. Its behaviour must stay the same: the list starts refreshing on open, and the spinner stops after every load, whether it succeeds or fails.

Right now `RadarActivity` calls `lr_radar_list.c()` in its setup, just before it builds the `CommonAdapter`, to put the list into its refreshing state. It calls `lr_radar_list.a(10)` wherever a refresh has to end:
- in `onRefresh`, which sends no new request;
- after a full load that comes back empty, just before the toast and `finish()`;
- after a full load that returns results;
- after a single-label load that inserts the first result at position 0;
- in the failure path of a full load.

These short names say nothing about what they do. The list widget now probably exposes them only under readable names, and the support-library `LinearLayoutManager` import and the old `LogUtils` location would probably stop the build.

The ChatActivity, ChangeCardRecordActivity and HomePageFragment screens use the same list widget, and I am moving them in the same way. `c()` becomes `forceToRefresh()` and `a(n)` becomes `refreshComplete(n)`. In HomePageFragment the adapter's `b`/`a` calls become `addFooterView`/`addHeaderView`. Here I map the calls one for one and keep the argument of 10 exactly as it is. I change no control flow, even where the flow looks odd, because this work is a dependency move and not a behaviour change.

For imports, `LinearLayoutManager` moves to `androidx.recyclerview.widget` and `LogUtils` moves to `com.velvivio.zcj_common_libs.utils`. In other files, `DialogUtils`, `ImagePickerUtils` and `ImageUtils` also move, to `lbpet.base.utils` or `zcj_common_libs.utils`. This file's remaining utils imports (`DictManager`, `ImageLoader`, `PageNameUtils`, `SpUtils`, `ToastUtils`) stay where they are, so I leave them alone. I still need to check whether this file uses any other support-library types that would break once AndroidX is fully enabled.

To check it, I would open the radar screen and confirm that the list shows its refreshing state straight away. The spinner should stop in every branch:
- when a full load returns an empty list, the screen still shows the "未获取到相关宠物信息" toast and closes;
- when a full load returns results, the list is replaced with them;
- when a single-label load returns results, the first result appears at the top;
- when a full load fails, the spinner stops, and the screen closes only if no pets were already on screen;
- a pull-down ends the refresh straight away without a network call.